The pickup/drop-off task list contract exposes its task list and PIN input through an unclearly named collection type, fCV. Callers and Compose screens cannot tell it is an immutable list. It should use the standard immutable list type so its stability and meaning are obvious.

Today PickUpDropOffTasksUiModel declares getTasks() as a StateFlow of fCV<ConfirmButtonTaskUi> and setPinInput as taking fCV<Character>. Its sibling contracts and composables use the same wrapper: the pages and details models, DestinationDetailsComposable, PageFillAction, HourlyBonusList and ConfirmationReasonViewState. I want these signatures to name kotlinx.collections.immutable.ImmutableList directly. That states the contract plainly and matches what Compose treats as a stable parameter. I could leave the alias and add only documentation, or keep fCV as a subtype. Both keep an unclear name in public signatures, so I replace it throughout.

The interface has no body to change, so in this file the work is swapping the import and the two signatures. Every implementer and caller of getTasks and setPinInput needs a look to make sure it now produces and consumes ImmutableList. A compile-level test that an implementation returns an ImmutableList and accepts one for PIN input covers most of it. I should also check that flow emissions still compare equal where callers rely on that.